The bottom grid of the shop home page shows no items, even when the shop data includes a list for that section. The section should show the items the data provides, so that users can see and reach what is listed there.

In ShopHomeAdapter, the bottom section sets up a three-column GridLayoutManager. It fills a ShopHomeBottomAdapter with the list it reads from the entity using the key CommonOb.CommonFields.LIST. The code that builds these MultipleItemEntity objects probably stores the list under CommonOb.MultipleFields.LIST. Since the two keys differ, the lookup probably returns null, and the grid is given no data, so it shows as empty rather than failing loudly.

I could change the producer to write under CommonFields.LIST instead. But other adapters that read multiple-item entities probably expect MultipleFields.LIST, so changing the producer could break them. Switching this one read to MultipleFields.LIST is the narrower fix. I still need to search the project for other reads of CommonFields.LIST that have the same mismatch. The note about decorations piling up on a recycled holder is a separate issue and is not part of this fix. A test should open the shop home and check that the bottom grid holds the seeded items, not zero.